The dive buddies list screen breaks when it is opened along the path that skips the outer check at the start of onCreate. In that case the base activity is never set up, so the layout cannot be inflated into its middle content area. The screen should open correctly on every path. The list adapter should also always be built with the activity itself as its context.

Right now DiveBudiesListActivity calls super.onCreate(savedInstanceState, 2) only inside a nested branch of the first if block. When the outer condition is false, nothing calls the base activity's onCreate at all. Execution then goes on to inflate R.layout.layout_divebuddieslist into getMiddleContent(). That container is probably never created in this case, and Android also complains when an activity's super.onCreate is skipped. The smallest fix is an else on the outer if that makes the same super.onCreate(savedInstanceState, 2) call. I'd rather not hoist one unconditional call above the block, because the existing branch runs sendRequest() before calling super, and I don't want to change that order. The inner branches still need a look to confirm each one reaches super exactly once.

In the HTTP callback, DiveBudiesListAdapter is built from the `context` field. Inside that nested callback code, the name may resolve to something other than the activity, or to an activity-level field that another instance has reset. Passing DiveBudiesListActivity.this makes it clear which activity the adapter gets. A test should start the activity through the path where the outer condition is false and check that it reaches the inflated list without crashing.